The IB clients report screen (CybeRoFragment) no longer fits the shared UI helpers it depends on. The child-view lookup helper it uses is being retired. The navigation-result helper is now called on the NavController instead of taking it as an argument. The alert-sheet result is still read through a dialogs-specific builder. Its handler objects are also passed straight in as observers and click listeners, which they no longer fit. The screen must build against the current helpers and keep behaving exactly as before: same view checks, same result keys, same click actions.

Right now onViewCreated checks each required child in a long nested chain using ViewFinder.findChildViewById, casting each result to its expected type. It updates `id` before each lookup so that the first missing view is the one reported. Past the composeView check, the root is cast to CoordinatorLayout. The navigation results are read in two ways. The filter result uses getNavEntryKey<AppliedFilters>(destinationId, navController, key). The alert-sheet selection uses buildAlertSheet<Int>(destinationId, navController, "10"). The handler objects ActionHandler, IbProgramSelectionLambda, CybeRoMultiActionLambda, DialogAndActionCallbackLambda and ProgramCompletionAndActionLambda are handed over directly as Observer or listener instances.

The need comes from the helpers moving. The lookup now lives in ChildViews.findChildById, so I swap every ViewFinder call for it. I keep the chain's order, its casts and the `id` assignments as they are, so the missing-view error still names the same view. The CoordinatorLayout cast stays in the same place, so a root of the wrong type still throws ClassCastException instead of the missing-view error. I am not restructuring the chain into something flatter. That would be a behaviour-neutral rewrite, but it is unrelated, and it risks changing which id gets reported.

For results, getNavEntryKey becomes an extension on NavController that takes the destination id and key. Both results can go through it. The alert-sheet read was probably doing the same saved-state lookup under a different name, so I call findNavController().getNavEntryKey<Int>(R.id.cybeRoFragment, "10") and drop the buildAlertSheet import. Keeping buildAlertSheet only for this would leave the screen depending on the dialogs package just to read an Int result. I still need to confirm the two really read the same entry, or the selection will stop arriving. Both keys must stay byte-for-byte the same: "CybeRoFilterFragment.result" and "10". The comments already warn that a mismatch means results silently never arrive.

The handler classes probably now act as callables with an invoke operator rather than implementing Observer or the view's listener interfaces. So I wrap each one in a trailing lambda that invokes it. The observers and the personal-link listener pass the value through. The selection and info-link listeners take no argument. One subtle edge case: each event now builds a fresh handler instance instead of sharing one for the screen's lifetime. That is harmless only if these handlers hold no state between calls, and I should check that before relying on it. filterChip and reloadButton still take ClickHandler and SecondaryClickHandler directly. Those two must still satisfy View.OnClickListener, which needs a look.

Other things have to move with this. Any remaining callers of ViewFinder, buildAlertSheet or the three-argument getNavEntryKey need the same update, or the build breaks. The result observers still use viewLifecycleOwner, and that has to stay. If they were switched to the fragment's lifecycle, observers would be registered twice after the view is recreated.

A test should pin down a few behaviours. Writing an AppliedFilters value under "CybeRoFilterFragment.result" on the back-stack entry should reach the filter handler once. Writing an Int under "10" should reach the program-selection path. Each ibProgramView callback should trigger its action. A test should also inflate a layout missing one child and assert that the error names that child's id.